Several things in the device settings screen misbehave. If the camera returns no status at all, the screen gives no notice and the loading spinner stays up. ADAS settings are always uploaded as "admin"/"admin", so they fail on cameras that use a different account or password. Brightness text the field cannot parse, such as a lone "-", makes the send fail without any result message. On Android versions before Q, the phone-GPS option never asks for location permission. Each case should give the user a clear result instead of failing silently.

In the status loader, the result of Util.getDeviceAllStatus is copied into a HashMap. Each key is then matched by substring to pick a handler case. When the map is empty, nothing matches and nothing is posted, so the spinner probably never goes away. The simplest fix is to call showSettingAlertDialog(false) when allStatus is empty. Its comment says that posts the retry notice and also hides the spinner. The loop after it does nothing on an empty map, so I don't need an early return.

The ADAS upload passes the literals "admin" and "admin" to ADASUpload, while the rest of the app talks to the same device. I want the account and password to come from the same place the other requests use, which I take to be Util.ACCOUNT and Util.PASSWORD. Whether those values always match the connected camera still needs a look. The comment about a fixed account should then say it is the camera's account.

For the two brightness channels, Integer.valueOf runs inside the worker thread. The text watcher keeps the field mostly numeric, but a lone "-" gets through and throws NumberFormatException. The thread then dies before showSettingAlertDialog runs. I could tighten the watcher instead. Catching the exception around the call is smaller and covers any other text that slips past. isSentOK starts as false, so unparseable text is not sent and is reported as not set. Channel 0 and channel 1 need the same treatment.

In the phone-GPS toggle, the branch that starts startGPStoDevice and saves "Y" has no counterpart on older Android. It is probably the path where permission is missing, and there the code just falls through. Below Q, I'll request ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions on Table_Flow.table_Flow with request code 105. The Q-and-above path after it stays as it is. I still need to confirm that the result handler for code 105 starts the GPS service as the new comment claims. Tests should pin down four things: an empty status map shows the retry notice and clears the spinner, the ADAS upload carries the configured credentials, a "-" in either brightness field shows the not-set message without crashing the thread, and a pre-Q device without permission sees the prompt.